The link-mic library that the streamer's multi-link manager depends on has been reworked. Its packages moved, and its session, session-manager, callback and init-parameter APIs were renamed or reshaped, so the multi-link manager no longer builds against it. The manager needs to work on the new library with the same behaviour as before. Inviting, accepting, rejecting, cancelling and kicking must keep working. Seat updates, heartbeat timeouts and session stop must be handled as they are now. The mixed-stream render area must still resize the on-screen view. Without this, streamers cannot host multi-person links.

Today MultiLinkManager imports the session, session-manager, layout and bean types from the old link package. It drives a LinkSessionMgr through start() and stop(), and gets sessions from createSession(). A session is started with the raw camera client and a LinkInitParam. The callbacks are named onReceiveInviteAccept, onReceiveKick, onRenderRectChanged and so on. Several old method names do not match what the manager uses them for. Accepting an invite calls leave(), rejecting calls joinChannel(reason), kicking calls muteUser, inviting calls addUser and cancelling calls removeUser. The new library names these operations directly: inviteUser, cancelInviteUser, kickUsers, acceptInvite and rejectInvite. So the port is mostly a one-to-one remapping, and I need to be careful that each call keeps its meaning and not just its old name.

Session creation changes shape. The old flow created an empty session and, for an incoming invite, called startPushing(sessionId, pos) afterwards. The new manager takes the session id and seat at creation. When I send the first invite, no session id exists yet because the server's answer supplies it, so I create with an empty id and seat 0. When I receive an invite, I create with the inviter's session id and the offered pos, and the separate startPushing step goes away. The session is initialised with the camera client wrapped in AnchorLinkMediaClient. The manager registers for pushes with registerPushListener instead of start(), and tears down with release() instead of stop(). Session removal becomes removeLinkSession().

The render-rect change no longer arrives on the session listener. It moves to a mix-policy listener. I could compute our own layout and stream names in that listener. The existing behaviour is simply to accept the mix's preset layout and forward its rect, so I return null from getLayoutParams, getOutputStreamName and getMixStreamUrl. onMixRectChanged posts the same EBMessage.ChangeRenderViewSize event as before. Whether the library really treats null as "use the preset" still needs a look in its code.

The listener interfaces also gained methods that the manager has no use for. These are onClientDataUpdate, onLinkMicOptionUpdate, onCorrectJoinLink and onCorrectLeaveLink on the session side, and onRandomMatch and onJoinSuccess on the manager side. I leave them empty. Random matching is not part of streamer multi-link, and join-driven seat changes already arrive through onLinkUsersChanged. New parameters such as clientData and kickByServer are ignored for now. I keep every existing callback body intact, including the log lines that call isMeOwner(). Those calls refresh the cached isOwner that the following logic reads, so moving or dropping them would break the owner checks.

Other adjustments follow. MulLinkParam now hands init its link mode and link limit instead of surface sizes. The status-bar offset takes the application from MintConfig instead of a context. The LinkInitParam builder setters are renamed: the proxy info goes to setMixStreamName, biz/app ids replace business info/group, and the launch value and report channel go to setGuid and setUserAgent. Surface sizes go to setOutputWidth and setOutputHeight. isSessionActive maps to isInLink, and onTaskResult forwards to onCloudStreamTaskRes. The null guards that drop late seat updates and task results after release stay as they are.

Tests should pin down that a received invite creates the session with the inviter's session id and seat. A first outgoing invite should create it with an empty id. Accept must call acceptInvite, and reject must call rejectInvite with the reason. Kick must call kickUsers with the seat's uid. A mix rect change must post ChangeRenderViewSize. Seat updates after release must be ignored, and shutdown must release the manager and detach its listener.